Three rarity test classes are switched off because RarityRemapper.remapItemRarity has no caller in the mod, so an ItemStack's rarity is never remapped in play. Item stacks should get their rarity remapped, and those tests should run again to guard it.

Today ItemBordersRarityPriorityOffTest, RarityRemappingTest and RarityUnresolvedPrefixTest each carry an @Disabled note: they need the ItemStack rarity hook, and RarityRemapper.remapItemRarity is not called from anywhere in the mod. Until the hook is wired in, these suites are skipped. They cover the user-set Legendary and Mythical colours, ItemBorders taking Prism's colour when itemBordersRarityPriority.enabled is false, and turning remapping off for the session when a stack has a prefix that neither Confluence nor prefixes.json knows.

With the hook in place, I remove the @Disabled annotations and their now-unused imports from all three classes together, rather than one at a time, since they share the same blocker. The test bodies stay as they are. I still need to check that each one now calls the hooked path through real ItemStack rarity lookups, so that they pin down the remapped rarity, the border colour and the single warning on unresolved prefixes, and don't pass without exercising it.